On the hidden meals screen, toggling several meal categories quickly can lose earlier toggles. Each change builds on the last saved settings, not on what the screen currently shows, so a toggle made before the previous save finishes is dropped. Every toggle should stick, and a failed save should leave the screen matching the stored settings.

Right now changeMealVisibility builds newVisibility from userSettings.mealsVisibility. The comment says the UI updates before the save, and userSettings changes only once the save returns. So if I toggle category A and then category B before A's save comes back, B's list starts from the old saved state with A missing. B's save then overwrites A. The UI state, mealsVisibility, already holds A's change, so building on it keeps every toggle in flight. I still replace each entry with a matching category, as before.

Building on UI state means a failed save could leave the screen showing changes that never persisted. So the CoroutineExceptionHandler should reset mealsVisibility to userSettings.mealsVisibility before calling showContent. A test should toggle two categories while the first save is still pending, then check that both land in the final saved list. It should also force a save failure and check that the UI list matches the stored settings again.